Two tests in StoreFromStartTest repeat the same walk by hand: switch the main screen to the genre tab, wait for a genre to appear, open its list, wait for a book, then open that book's page. Only the genre and book names differ. The copies are hard to read, and any change to that path, such as a renamed navigation id or a new wait, must be made in both places. I want the walk written once and each test reduced to its own point. The checks each test makes must stay the same.

Today both genre tests do the same steps inline. Each finds the BottomNavigationView by R.id.main_navigation and sets selectedItemId to R.id.main_tab_genre. Each then uses shownIn to wait for the genre name, follows the click on it into the genre list, waits for the book title there, and follows the click on the book into its detail activity. The first test does this on a fresh main(). The second first opens "Letters to the Lighthouse" from the same main activity and only then goes to the genre tab. The long, fully qualified navigation lookup makes this worse.

I'll add a private helper that takes the MainActivity, the genre name and the book name, and returns the detail activity. It should take the activity as a parameter rather than build its own main(). The second test has to keep using the activity it already clicked through, because what it checks depends on having opened another book first. The first test just passes main(). Both steps still go through follow(click(...)!!), so each click consumes its own started intent. In the second test the earlier follow has already taken the lighthouse intent, so the genre click should get the genre-list intent. That is the same order as now, but it is worth a look when running the test. The helper returns AppCompatActivity, which is what follow gives back, so the later shownIn and findViewById calls work unchanged.

No new test is needed. The existing assertions carry on: the title appears on the detail page, and in the second case "Fantasy" shows and there is no book_detail_item_top_vp pager. If both still pass, the refactor has kept the behaviour.